The account address change screen cannot be injected by the chat module's shared activity injector. That injector expects each activity to expose Hilt's component and an injected flag, and this screen has neither. The screen needs to work with that injector, the same way the ad detail screen is set up, so that its presenter gets provided.

Today AccountAddressChangeActivity is an @AndroidEntryPoint AppCompatActivity that implements only AccountAddressChangeView, with an @Inject presenter. app.contact.chat.ActivityInjector treats this activity as kind 4. According to the comment I am adding, it reads Hilt's base members from the activity, meaning a public injected field and the generated component. The class exposes neither, so the injector cannot work with it. I mirror the AdDetailActivity setup, which is kind 5. The activity implements GeneratedComponentManager<Any>, keeps a @JvmField var injected that starts false and is set once injection happens, and returns its component from a lazily built ActivityComponentManager(this).

The manager is lazy so that it is not created during construction, before the activity is attached. @JvmField matters because the injector probably reads the flag as a plain field, not through a getter. I still need to check how ActivityInjector flips injected, and that nothing injects twice. A test should confirm that after onCreate the presenter is set and injected is true.